In the sale car selection list, the check icon on a row can stay hidden after the list leaves the mode that hides it. Recycled rows keep the icon hidden. Every row should show or hide the check icon according to the current mode, so users can select cars again.

Right now, in the adapter's getView for SaleSelectCarAdapter, the only code that touches cbCheck's visibility sets it to View.GONE when isShow is true. Nothing ever sets it back to visible. ListView reuses convertView, so a row that was hidden once stays hidden after isShow goes false. New rows inflated from the layout probably start visible, so the bug shows up only on recycled rows. The fix is the usual recycled-view pattern: set visibility on both branches, VISIBLE when isShow is false. That way each bind fully decides the icon's state.

I'm keeping View.GONE for the hidden case and not switching to INVISIBLE, so the current layout behavior stays the same. I'm also updating the comment above the branch so it describes what the code does now. A test should bind a recycled view with isShow true and then again with isShow false, and check that cbCheck ends up VISIBLE. The opposite order should end up GONE.